Every subscriptions job test has to call NoProductsStorefront.bind() by hand before it signs up. That is boilerplate that is easy to forget. Tests should get the empty storefront without that per-test line and still behave as they do now.

Right now each test in EditPaymentSheetJobTest, EditAddressJobTest, QueueListJobTest, ListsTabJobTest and the other subscriptions job tests opens with NoProductsStorefront.bind(). Only after that does it call signUpAndClaimOfficeDiffuser or launchSignedInMain. The binding probably keeps the tab from loading a real product catalogue during these flows. Repeating it in every test is noise, and a new test that leaves it out would quietly depend on the real storefront.

I'd rather set up the empty storefront once in a shared place. That could be the shared sign-up helpers, the test runner, or the module wiring the tests start with. Then I can drop the call and its import from every test body. Since I'm not keeping a helper that each test must remember to call, the binding has to live in that shared setup. The other changed files still need a look to confirm where it ends up, and that tests that sign in through launchSignedInMain rather than signUpAndClaimOfficeDiffuser still get it, such as the deep-link test in SubscriptionsTabJobTest. Each of the existing tests should keep passing unchanged apart from losing that line. That includes the payment-sheet test checking that the link goes to the order's address and that the sheet closes.